The home screen's binding fields carry single-letter names (a, b, c, d, e, g, n, o). Code that touches them reads like a puzzle. A comment even says channel "003" "hides b and c" without saying what those are. The same problem runs through other screens' layouts, such as the about, account and bind-phone screens. The views should get descriptive ids that say what they are: the pager, the indicator row, the status bar, the shortcut entries and the ad container. Code and tests should then read clearly and be safer to change. Behaviour must stay exactly as it is today.

HomeFragment reaches every view through its generated binding, and the generated names come straight from the layout ids, which are single letters. mDataBinding.o is the ViewPager2 that holds the app-grid pages. e is the LinearLayout of indicator dots. n is the view handed to ImmersionBar.titleBar. d is the frame the start feed is loaded into and hidden or shown on the RemoveAdStartFeed/AddAdStartFeed events. a, b, c and g are the shortcuts that open PhonePrivacyActivity, AppIconSettingsActivity, SettingsTipsPwdActivity and AddDiaryActivity. Nothing in the Kotlin tells you this except the activity each one launches. The channel "003" comment just repeats the letters.

The fix belongs in the layout XML. If I rename the ids there, data binding generates readable property names and every caller follows. A local alias such as a val pager get() = mDataBinding.o would leave the layouts cryptic and give each view two names. The Robolectric tests also go through mDataBinding directly. I'm choosing viewPager, llIndicator, statusBar, tvPrivateSpace, tvChangeIcon, tvPassword, tvDiary and flAd. That gives view_pager, ll_indicator and so on in XML, matching the snake_case style of ids like et_app_name that already exist. Other screens have the same problem, and I'll rename them the same way. The included toolbar c/d becomes toolbar. The about screen's version, channel and name views get names, as do the account screen's logout and cancel-account actions and the bind-phone fields and buttons. The comment that pointed at b and c should now say the icon and password entries are hidden.

This is a pure rename, so behaviour must not move. The pager still opens on pagedList.size-1. updateIndicators still lights only the dot at currentPage, and it still assumes the dot count matches the page count. llIndicator keeps its safe-call access. I'm leaving the `!!` on childCount alone, because changing it is outside a rename. onRemoveAdStartFeedEvent still sets ProjectConfig.removeAdFeed before hiding flAd. The AddAdStartFeed handler still clears the flag, shows flAd and calls adStartFeed on it. lazyLoadData still casts requireContext() to AdBaseActivity and loads the feed into the same container.

There are risks. Any layout variant in other resource folders, such as a landscape or alternative-size layout, must get the same new ids. Otherwise the generated binding class gets nullable or mismatched fields, and the build may fail or `?.` calls may quietly become no-ops. I still need to check for such variants. I also need to grep for R.id.o, R.id.e and the other old letter ids in code outside the binding, and for any findViewById or style references to them. Names like tvTitle, ivBack and vStatusBar inside the toolbar include look fine already, so only the include's own id changes.

View-model methods such as mViewModel.i() and g() are also single letters, but they are not view ids. Renaming them touches a different layer, so I'll leave them for a separate pass instead of widening this one.

The existing HomeTest already pins the behaviour I care about, so it only needs the new names. Eleven apps must give two indicator dots, with the pager on item 1 showing "App10" and the add tile. Moving to page 0 must show ten apps. Long-press rename and remove must still work through the pager items. The four shortcuts must open their screens in the order private space, change icon, password, diary. The feed container must show the ad text, hide on RemoveAdStartFeed and reappear on AddAdStartFeed. If those tests compile and pass against the renamed bindings, the rename is complete for this screen.